The create-post screen builds its repost previews, user info banner and text field by calling opaque single-letter functions on an object called e4.s_2 (b, c, d, e, f). Nobody reading the screen can tell which call draws the product repost, the category repost, the custom-post repost, the banner or the text input. That makes the layout hard to review and easy to break. The wanted outcome: the screen calls these composables through descriptive names from the app's view-helper package, and what renders and how it behaves stays exactly the same.

Right now the create-post layout inside SharedHelpers branches on state.value.repostViewType. For RepostType.PRODUCT it calls e4.s_2.d, and for CATEGORY it calls e4.s_2.b, each with the non-null contentRepostModel and a full-width modifier with 8.dp bottom padding. When showUserInfo is true and the post is not anonymous it calls e4.s_2.f for the banner. The text input goes through e4.s_2.e with the hint string, a 14.0f size, a null argument, the current text, onSocialViewCreated and a CreatePostCallback remembered on viewModel. For CUSTOM_POST it calls e4.s_2.c with 16.dp side padding, 32.dp on top and 50.dp at the bottom. The logic is fine. The trouble is that the names carry no meaning, so the call sites read as guesses.

The viewhelpers package already has named composables for these, or is meant to: ContentRepost, ContentRepostBasic, ContentRepostWithFlags, EmptyComposeView and SocialTextField. The mapping comes from what each call site does. The product branch gets the basic repost and the category branch gets the plain one. The custom post gets the variant with flags. The banner becomes EmptyComposeView, and the text input becomes SocialTextField. I'm swapping names at the call sites only. I'm not inlining the composables into this file, because they are shared helpers, and moving them in would duplicate code and make the change bigger. I also won't keep e4.s_2 alongside the new names as aliases, since that keeps the confusing names alive.

Every argument stays the same and in the same order. That includes the positional 14.0f and null given to SocialTextField, the modifiers and paddings, and the remember(viewModel) keys. The comment about handlers changing with a new viewModel still holds. The conditions around each call, such as the non-null check on contentRepostModel and the anonymous check, stay as they are. I add five imports from app.viewhelpers. I still need to check that each target's signature matches these positional arguments exactly, and that nothing else in this file still refers to e4.s_2 so the old reference can go away cleanly.

For testing, a Compose UI test per repostViewType should confirm that the right preview appears with its padding. It should check that the banner shows only when showUserInfo is true and anonymous is false. It should also check that typing in the text field still reaches the view model through CreatePostCallback.